Several Compose screen files, including the residence prefecture screen, declare local variables with short, unclear type names such as s8, e83 and pk3. Examples are the empty-slot marker read from hj3.a, the results of eo2.m0, and the node factory taken from vi3.b. Anyone reading or changing these screens has to chase those names to learn what the values are. The locals should instead be declared with types that say what they hold, using well-known Kotlin and Compose runtime types. Nothing the screens do at runtime should change.

In ResidencePrefectureScreenKt, each remembered-value check pulls the slot with rememberedValue() and stores hj3.a in a local typed s8. It then compares the two by identity to decide whether to rebuild a lambda, an interaction source, or the coroutine scope. The bottom and list content slots passed to rif.a are held as e83, and they come from eo2.m0 with a key, true, a lambda object and the composer. The layout node factory from vi3.b is held as pk3 before the applier null check. None of these names tells a reader what the value is.

The empty marker is only ever used as the right side of a reference comparison against an Object from rememberedValue(). So Object is enough, and it keeps the code from relying on whatever s8 is. The eo2.m0 calls have the shape of the Compose runtime's composable-lambda factory, with a key, a tracked flag, a block and a composer. Declaring those locals as ComposableLambda means importing androidx.compose.runtime.internal.ComposableLambda at the top of the file. The node factory is a no-argument constructor, so Function0 describes it. I prefer naming these real types over just switching everything to Object, because the content slots and the factory are passed on to calls where the specific type helps the reader.

The assignments must still type-check. eo2.m0 probably returns ComposableLambda or a subtype, and hj3.a and vi3.b must be assignable to Object and Function0. I still need to check the declared return and field types to confirm that. I also need to check the parameters that receive these locals later, such as rif.a's content arguments and wherever the factory goes. If any of them is declared with the old unclear type, a wider local would not compile without a cast, and a cast is not what I want. In that case the callee signature needs a look. The identity comparisons against the marker behave the same whatever the static type, so the caching conditions like backChanged || value == empty are unaffected.

The same pattern shows up in other screens: ComposeWidgets, MessageSuggestionComposablesKt, RegisterPictureComposablesKt and probably more. Each needs the same retyping and the ComposableLambda import where it holds m0 results. Doing them together keeps the codebase consistent rather than leaving a mix of old and new declarations.

Tests should pin down that behaviour is identical. That means a first composition stores a fresh value when the slot holds the marker, and a recomposition with unchanged inputs reuses the stored back lambda and coroutine scope. A changed function argument should still force a rebuild. The bottom and list content should still render through rif.a. Beyond that, a clean compile of all touched files is the main check.